When the My Ads list finishes loading after the user has already left the screen, the app can crash. Also, an "empty" message shown earlier can stay visible over a loaded list. Loading results should apply cleanly, and be ignored once the screen is gone.

setMyAds in MyAdsFragment is a callback, probably invoked when a network request completes. It calls requireView() straight away. If the fragment's view has already been destroyed, because the user navigated away or rotated, requireView() throws and the app crashes. The method also hides the loader and shows mainLayout and recyclerView, but it never touches txtEmpty. So if an earlier load showed the empty message, it stays on screen behind or over the new list.

I'll return early when view is null. That is simpler than wrapping each lookup, and once the view is gone there is nothing to update. I'll also explicitly hide txtEmpty whenever a list arrives. A list that arrives empty should probably still show the message, and setMyAds may need to handle that case itself, which is worth a look. The adapter still uses activity!!, which could fail for a detached fragment. I'll check whether the view guard covers that case.

Tests should confirm that calling setMyAds after onDestroyView does not crash, and that txtEmpty is hidden after a non-empty list loads.